The scene execution list builder no longer compiles against the reworked scene detail model, which now exposes its condition-mode and outcome checks in a different form. It should build again and behave as before: the any/all conditions title and the final result row.

Right now the helper reads `detailBean.isConditionOr`, `isAllFail`, `isAnyFail` and `isAllSuccess` as properties. Kotlin allows that for Java-style boolean getters. The detail model is being moved to Kotlin, and other call sites now use `sceneName` and `sceneIconUrl` as plain properties. In that move the `is*` checks probably become ordinary functions, most likely because they are derived from `status` rather than stored. Property-style access to a function does not compile, so this helper breaks. I could turn those checks back into `val`s in the model, but other code probably already calls them as functions. So I'll keep the model as it is and add call parentheses here. `detailBean.status` is still read as a property, so that stays as it is.

The logic must not change. When not executing, the title uses `scene_exe_any_condition_title` for OR and `scene_exe_all_condition_title` otherwise. A `ResultExecuteItem` is appended only if `allItems` is non-empty and at least one of the three outcome checks is true. A test should cover both title branches, confirm no title appears while executing, and check that the result row appears only when items exist and one outcome check holds.